The shared checkout view model and several checkout base views are moving to Kotlin. As a result, how their members are reached from the fast-checkout screens has changed. The fast-checkout user-details form still calls the old getter-style accessors for base infos, the order, the shipping user form and the signup data, so the module no longer builds. The fast-checkout module should compile against the updated classes again, with no visible change in behaviour. The email requirement, the phone-field visibility and the data the form binds to must all stay as they are.

Today the user-details form reaches the view model through getter methods. In its field setup it uses getMCommerceBaseInfosLiveData() four times: twice to decide whether email is required from guest_order_enabled, and twice to pick the phone field's visibility from phone_number_visibility. In initData it uses getMOrderLiveData(), getMShippingUserForm() and getSignupLiveData() to bind mOrderLiveData, mUserFormDataLiveData and mSignupData. Now that the view model exposes these as Kotlin properties, those method calls no longer resolve. The fix is to read mCommerceBaseInfosLiveData, mOrderLiveData, mShippingUserForm and signupLiveData directly.

I could instead keep get-prefixed wrapper functions on the view model so that no caller has to change. That would leave two ways to reach the same state, and the other fast-checkout callers are already being moved to whatever shape each member now has. So I'll update the call sites here rather than add shims. The neighbouring files go the same way. The indicator reads isPhoneNumberVisible as a property but calls getOrderPhoneNumberLiveData(). The shipping and payment views now override initUI with a nullable section id and call setIsRtl and getRadioButtonID(). The payment indicator passes a non-null context and uses a fragmentManager property. The FastCheckoutViewModel reads signupLiveData and imports ReadyToPayState from the companion. Every one of these is just a matter of following the new declaration.

The fallbacks must keep their meaning. When base infos have not loaded, isLoginRequired stays true and the phone visibility falls back to OPTIONAL. mPhoneNumberForm is still seeded from the order's phone, so the first delayed run sees no phone change unless the user edited it. The null checks on the view model's order, shipping form and signup data stay. If those properties are now declared non-null, the checks probably become redundant, and the !! on the order and shipping form probably just draw warnings rather than change behaviour. Whether to clean those up is worth a look, but I'll keep the logic as it is. The double read of mCommerceBaseInfosLiveData?.value with !! is racy in principle, the same as before, and I'll leave it as it is.

A test should pin down three things. With no base infos, email is required and the phone field is optional. With loaded infos, both values come from guest_order_enabled and phone_number_visibility. After initData, the view holds the same LiveData instances the view model exposes, and mPhoneNumberForm equals the order's phone. Beyond that, the main check is that the fast-checkout module compiles cleanly against the migrated base classes.